Each recent-search entry on the search screen is built inline inside SearchContent's list. That means the entry can't be reused or recomposed on its own, and other code in the search package expects a standalone row that takes the query plus its tap and remove callbacks. I want the entry to become its own composable with exactly those three inputs. It should look and behave as it does today.

Right now SearchContent's LazyColumn builds a Row for each query in recentSearches, keyed by the query itself. The row fills the width and has 16.dp start padding. Tapping the row calls onSearchActionClick(query). The Text takes weight 1f, and a trailing IconButton with a Close icon (no content description) calls onRemoveRecentSearch(query). The restart class RecentSearchItemContent2 in this package needs to call a row composable taking recentSearchQuery, onRecentSearchClick and onRemoveRecentSearchClick. That class is being reshaped to wrap the call in a @Composable lambda, so the row must exist as a normal composable with that signature. I'm keeping the name SearchTextField that the caller uses, even though it isn't a text field.

I'll move the Row into that function unchanged: same modifiers, padding, weight and icon. The items block then just passes query and the two callbacks through. For the handlers I'll pass RecentSearchClickAction and RemoveRecentSearchAction instances, each bound to the query and its callback, instead of fresh lambdas. I still need to check that both types exist and forward the query to the callback when invoked. The list key stays the query string, so behaviour for duplicate queries doesn't change. A test should pin down three things: tapping the row text calls only the search callback with that query, tapping the close icon calls only the remove callback with that query, and the entry still renders the query text.